After registering, the app logs in automatically. If that login returns no user, the register screen gets no callback at all, so the user is left waiting with no error and no way forward. That case should be reported as a failed registration.

In RegisterPresenter, the updateUI callback for the post-registration login only handles a non-null result. When it gets one, it stores GlobalInfo.userInfo, writes the phone, token and autoLogin flag into the "setting" local info, and calls registerView.registerSuccess(). A null result skips that block, and nothing else in the callback reaches the view. Whatever progress state the view is showing probably just stays there. The comment above the check even records that a null login result produces no view callback.

The fix I want is an else branch that calls registerView.registerFail(). I'll reuse that existing view method rather than add a new callback, because every implementation of the view already handles it. The null path should stay free of side effects: no userInfo assignment and no saved token, so a later auto-login never picks up a half-written state. I also need to update the comment. A test should feed null into updateUI and check that registerFail is called, that registerSuccess is not, and that nothing is saved.